The tab-building helper in the device main screen takes a parameter called `labelId`, but it is the plain label text, not a resource ID. The label is used as the tab's displayed title, as part of the tab tag, and for the device-name check. The name misleads readers, so it should describe what is actually passed in. Behaviour must not change.

`addTab` receives a `String` called `labelId`. Callers pass literal Chinese text such as "通知中心", and nothing resolves it through resources. The method puts it directly into `title.setText`, builds the tab tag as "tab" plus the value, and compares it with `mDeviceName` to decide which indicator is stored in the static `tabIndicator`. The "Id" suffix suggests a string resource integer, which the parameter isn't. That invites someone to pass `R.string` values or to look for a lookup that doesn't exist.

I'm renaming it to `label` at all four uses and leaving the logic alone. I'm not switching to real resource IDs. That would mean touching every caller and changing how the device-name tab is matched, and that belongs in a separate change. The parameter is local, so no caller needs editing. The existing comments already speak of "label", so they now read consistently. There is nothing new to test. The existing tab behaviour should still hold: tags are "tab" + label, duplicate labels still collide, and the tab matching `mDeviceName` still sets the indicator.